Feature flags are read through several parallel entry points across the camera app, with keys split over separate key classes. The Camera activity still goes through the old manager for the thermistor-temperature and OTG media-provider checks. It should read these flags the same way the rest of the app is moving to, so there is one consistent lookup path and key set to maintain.

Today the Camera activity imports feature.FeatureManager. It calls FeatureManager.getBoolean twice, both times with CameraFeature keys. The first call decides whether temperatureManager.handler.removeMessages(0) runs after the temperature receiver is unregistered. The second decides whether latestMediaProvider.mediaList is cleared on pause. One other class already calls FeatureChecker.getBoolean, but with feature.Feature keys, while older code still mixes FeatureManager, FeatureFlagChecker, BooleanFeature, FloatFeature and FeatureKey. I am moving every caller onto FeatureChecker plus CameraFeature/CameraLayoutParam rather than keeping FeatureManager as a thin alias. An alias would leave two names for the same lookup and invite new code to use either one.

In this file the keys already come from CameraFeature, so only the import and the two call sites change. The conditions and their negation stay exactly as they are. I still need to check that FeatureChecker.getBoolean returns the same value FeatureManager did for SUPPORT_THERMISTOR_TEMPERATURE and SUPPORT_SEC_MEDIA_PROVIDER_OTG, or behavior shifts quietly. Tests should pin two things: the media list is kept across a pause when the OTG flag is on and cleared when it is off, and the handler messages are removed only when thermistor support is on.